When a player joins, the name-refresh code updates the player column in three MySQL tables: player data, boosters and booster cooldowns. Each update opens a prepared statement and never closes it. On a busy server, joins can build up statements on the shared connection. SQL errors in these updates are also swallowed without a trace, so when a name fails to update, an admin has no way to find out why. The join-time updates should release their database resources every time. Any SQL failure should appear in the server log, and the updates should otherwise behave exactly as they do now.

On join, each of the three methods reads the table name and the UUID and player column names from config. It then prepares "UPDATE table SET player = LOWER(?) WHERE uuid = ?", binds the online player's name and UUID, and calls executeUpdate. The PreparedStatement sits in a local variable inside a plain try block and is never closed. A catch that names its exception ignored and has an empty body absorbs any SQLException. The three copies differ only in the config section they read: PlayerData, BoostersData or BoostersCooldownData.

This causes two problems. The connection is probably long-lived and shared across the plugin, so every join leaves three open statements behind until the driver or the GC cleans them up. And a bad column name or a dropped connection fails silently. I am also going through the other MySQL paths, the startup name check and the table verifier, in the same way, so this class should follow the same pattern.

The fix is to move statement creation into a try-with-resources header and keep the catch. The statement then closes on success and on failure. The alternative is a finally block with an explicit close, which means another nested try for the close's own SQLException, repeated three times; try-with-resources is shorter and harder to get wrong. In the catch I print the stack trace rather than keep swallowing the error, since making failures visible is half the point. I keep the comment about LOWER and the no-row case, placed above the try. The SQL and the parameter binding stay exactly as they are. A UUID with no row still updates nothing and is not an error.

Some edge cases are not mine to change here. Bukkit.getPlayer(playerUUID) can return null if the player has already left by the time this runs. That throws a NullPointerException, which the SQLException catch does not handle, and with try-with-resources the statement is at least still closed. I'll leave that behaviour alone. For tests, joining should still store the lowercased name in all three tables. A data entry under a UUID whose name the server does not know should stay untouched across a restart; the startup test is being extended to pin down exactly that. Confirming closure directly would need a statement mock, so behavioural equivalence is the main thing to assert.